On the filter screen for flights, the return-trip view shows the wrong numbers. The cheapest, available, waiting-list and promo counts, and whether each of those cards is enabled, reflect the outbound flights rather than the inbound ones. A user can see a card enabled with a count that has nothing to do with the return flights, or a usable card greyed out. Also, applying filters without touching the duration or price bars sends values the results screen does not treat like real selections. Durations lack the usual padding and prices go out as 0.0. Both views should show their own data, and untouched filters should behave like the full default range.

Right after `setPrice(defaultMinPrice.toPriceFormat(), defaultMaxPrice.toPriceFormat())`, the block fills `tvwCheapestCount`, `tvwAvailableCount`, `tvwWaitingCount` and `tvwPromoCount`. It then enables or disables `cardCheapest`, `cardAvailable`, `cardWaiting` and `cardPromo`, based on whether the matching list is non-empty. That block reads `cheapestListOutbound`, `availableListOutbound`, `waitingListOutbound` and `promoListOutbound`. It sits in what is probably the inbound setup, so the inbound sheet mirrors the outbound counts. The fix is to read the four `...ListInbound` lists in both the count texts and the `isNotEmpty()` checks. Then the foreground tint, `isEnabled` and preselection all follow the return-trip data. Before I touch the bodies of those branches, I need to look at them. If they also refer to outbound state, for example a selection flag, that has to follow too.

The second problem is in building the result intent. When `strSelectedMinDuration` or `strSelectedMaxDuration` is still "0", the code swaps in `defaultMinDuration.toInt().toString()`. A default of 140f therefore becomes "140". The duration bar's listener probably pads three-digit values with a leading zero to get an hhmm-like string such as "0140". An untouched bar and a touched bar would then send values in different formats, and whatever parses or compares them downstream can misread the default. I'll pad the fallback the same way, adding "0" only when the string has exactly three characters. I still need to check the listener and confirm its rule matches, especially for values with one or two digits. Those stay unpadded under this rule, so a default like 90 still goes out as "90". The comment should describe the padding and use 140f as its example.

Prices have the same kind of gap. `dSelectedMinPrice` and `dSelectedMaxPrice` go out as Doubles, with no fallback at all. If the price bar is never moved, they are 0.0, and a max of 0.0 would probably filter out every flight. I'll replace 0.0 with `defaultMinPrice` or `defaultMaxPrice` just before the `putExtra` calls, the same way the durations are handled. One case needs care: 0.0 is read as "untouched", so a user who really picks 0.0 as a minimum gets the default minimum instead. That is probably the same value or close to it. For the maximum, 0.0 is only a real choice if the range allows it. The variables also get overwritten in place, so a second apply in the same session starts from the defaults rather than 0.0. That looks harmless.

I'm leaving the boolean extras such as `IS_AFTERNOON` and `IS_EVENING` as they are, along with the extra keys. Other screens read those keys by name.

A test should seed outbound and inbound lists of different sizes, including one that is empty on only one side. It should then check that the inbound view shows the inbound counts and enables or disables cards to match. For the intent, it should check that an untouched duration with a default of 140f produces "0140" and that a two-digit default comes through unchanged. It should also check that untouched prices produce the default bounds, while values the user actually moved pass through as they are.